Cached HTTP log entries sometimes drop the response body even when it is tiny. The body is supposed to be kept whenever its size, in whole KB, is at most 2 and it is not empty. That includes bodies under 1 KB, which are recorded with a size of 0. Those small bodies should always reach the uploaded logs, because they are the ones most useful for diagnosing requests. The file also needs to follow the relocated DeviceUtils, Logger and HttpResponse classes.

Right now HttpLogCache writes "response_body" only from inside the block that writes "response_body_size" as responseBodySize / 1024. It also sits behind a redundant responseBodySize >= 0 check. So any entry that skips that outer block loses its body, whatever its size. The outer condition probably leaves out exactly the small cases the comment says should be kept, such as a sub-KB body that reads back as size 0. The body rule is separate from the size rule, so I'll move the body check out of that block instead of loosening the size condition. The size field keeps its current rule, and the "<= 2 in whole KB, non-empty" test stays as the only gate on the body.

One edge case: without the >= 0 guard, a negative size still divides to something at most 2, so a non-empty body with an unknown size is now kept too. That seems acceptable, but I'll note it. The imports also move to com.zalvilix.foundation.base.utils.DeviceUtils, logging.Logger and response.HttpResponse, matching the other files.

A test should upload logs through the loopback server and check three things: a sub-KB body appears, a body around 2 KB appears, and one at 3072 bytes or more does not.